The saved account data ("user_data.pref") is currently written to the root of shared external storage, where other apps can see it and where writing depends on storage availability. It should live in the app's own private files folder instead, for both saving and clearing.

UserInfoStore saves the request data, and on clear it writes an empty string, both through Validators.writeStringToFile. That helper always resolves the target as Environment.getExternalStorageDirectory() plus the file name, so the account copy lands on shared storage. A failed write is only logged, so the caller's result reflects just the preferences commit. I want the location decided by the caller, so I'm giving writeStringToFile a directory parameter. I'm not hard-coding a new fixed path inside Validators, because it has no Context. UserInfoStore already holds appContext, so it passes appContext.getFilesDir() in both the save and the clear paths. That removes the Environment import from Validators.

Any other callers of writeStringToFile probably need the new argument too, and I should check for them. The clear path still overwrites the file with an empty string rather than deleting it, so the file still exists after sign-out. The login test should assert that user_data.pref exists under main.getFilesDir() after sign-out, and that nothing named user_data.pref sits in external storage.